Two tests in CircleFragmentTest each carry their own copy of the same steps for liking a post: tap its praise control, then wait up to ten seconds for the like count to read "1". The copies differ only in the post text, and one of them does not first wait for the row to appear. I want that step written once, so future like-based tests stay short and consistent, and so the tests get easier to read.

Right now the first test calls waitForRow for "团建去哪里" and clicks its circlePraiseCountLayout. It then uses host.waitUntil with an anonymous BooleanSupplier that polls circlePraiseCountTextView until the text is "1", with a 10000 ms timeout. The later test does the same for "新场地" but calls row directly instead of waitForRow. After that it steps the host and checks the imgQueue width against size. The duplication is plain: the only real difference is the post text. I'll pull it into a private like(feed, text) helper that takes the ListView and the text and throws Exception. Both tests then call it.

For the helper I'll always use waitForRow for the click. In the second test the earlier waitUntil has probably already made sure "新场地" is in the feed, so waitForRow should return at once there, and it makes the helper safe to use from anywhere. This slightly changes the second test, and I should confirm waitForRow returns the row and doesn't fail when it's already visible. The poll keeps calling row(feed, text) on every check instead of reusing the view it clicked, since the ListView may recycle views after the update. The host.step() and the imgQueue width assertion stay in the test after the like call, so the test keeps checking that image layout holds after a like re-render. The helper needs its text parameter to be final for the anonymous class.